On the contest screen, every successful submit click adds another observer to the quiz contest item. After several submits, each update of that item triggers the result handling several times. Only one observer from the latest submit should stay active, however often the user submits.

In mode 0, after a successful submit, ContestClickListener subscribes ContestResultConsumer. It then calls contestViewModel.quizContestItem.observe(viewLifecycleOwner, ContestObserver(this, 1)) with a fresh observer each time. Nothing removes the earlier ones before the view lifecycle ends, so they pile up. A later change to quizContestItem then runs the mode-1 observer once per earlier click. The existing comment already admits the stacking.

I'll keep the last observer in a private nullable field on the listener. On each submit I remove it from quizContestItem if it is set, then build a new ContestObserver, store it and observe with it. The first click has no stored observer, so nothing is removed. I'm not swapping to observeForever or a one-shot observer, because the lifecycle-bound registration is still wanted. One point probably needs a look: whether the same listener instance is reused across view recreation, since a stale stored observer is removed harmlessly. A test should click submit several times, emit one value and check that the mode-1 handling runs exactly once.